The null-check calls in this view class, and in many other classes across the app, use single-letter helper names: `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`. Elsewhere the helper class itself has an opaque name such as `T7.m_2`. Nobody can tell from reading the code which check is a parameter guard, which guards a platform return value, and which is a plain not-null assertion. The same checks should read with their full Kotlin runtime names everywhere. This makes the code readable and consistent, and behaviour must stay exactly the same.

The signature view class already calls through an `Intrinsics` class, but every check goes through a one-letter method. In the constructor, `f` guards `context` and `attributeSet` with the names "context" and "attrs". `e` checks the result of `obtainStyledAttributes` with the label "obtainStyledAttributes(...)". `c` asserts the fields `penPaint`, `bitmapCanvas`, `prevPoint`, `olderPoint`, `latestPoint`, `signBitmap` and `viewBounds` before they are used. The saved-state inner class follows the same pattern for `parcel`, `bitmap`, the PNG byte array and the decoded bitmap.

The pattern of use tells me what each letter means. `f` always takes a parameter and a name string for it, so it is `checkNotNullParameter`. `e` always follows a call whose result gets a label like "toByteArray(...)", so it is `checkNotNullExpressionValue`. `c` takes a single argument, so it is `checkNotNull`. I map those three one to one and change nothing else. Every argument and message string stays exactly as it is: "context", "attrs", "canvas", "event", "parcel", "out", "bitmap", and the expression labels. Keeping them identical means any exception message a caller might see does not change.

I considered two other options. One is to remove the assertions, since a few are obviously redundant: `canvas` is checked right after `new Canvas(bitmap)`, and `bitmap` is checked in the `changed` branch of layout after a null test. The other is to rewrite the locals into idiomatic Java. Either would change behaviour or widen the scope of the work. Several of the remaining checks do real work. `onDraw` asserts `signBitmap`, `onSaveInstanceState` asserts it too, and the move branch of `onTouchEvent` asserts `viewBounds`, so removing them would turn a clear failure into a later NullPointerException somewhere else. A pure rename keeps the throw points exactly where they are.

This is not local to one file. Other classes import the helper under the unclear name `T7.m_2`, or as `T7.Intrinsics`, and call `m_2.c/e/f`. Examples are the SHA-512 and SHA-256 hashers, the calendar day mapper, the database singleton and the search results adapter. Each of them needs its import switched to `kotlin.jvm.internal.Intrinsics` and the same mapping applied. The esign renderer also moves from an unclear logging alias to `timber.log.Timber`, so that kind of cleanup goes along with this work. For this view class I still need to check which `Intrinsics` its import resolves to, and confirm that the real Kotlin stdlib class is on the classpath so the named methods link.

There are some edge cases to watch. `checkNotNullExpressionValue` and `checkNotNull` with a message have different signatures, so I must not confuse a two-argument `e` with a two-argument `c`. In this file every `c` takes one argument, which keeps that simple. I also keep the order of the checks, for example before the midpoint calculations in `drawCurve`, because each assertion sits right before the dereference it protects.

For tests, I want to confirm that constructing the view with a null `attributeSet` still throws with the parameter name "attrs". `onTouchEvent` and `onDraw` should still reject null with "event" and "canvas". Drawing a stroke and then checking `isBlank()` should behave as before, returning false once something is drawn and true after a reset. A save-and-restore round trip through `SignatureSavedState` should give back a pixel-identical bitmap, because PNG encoding is lossless. A compile-level check that no `T7` references remain in the changed files would catch missed imports.